Several small bugs in the main screen are causing wrong behaviour. A folder counts as "selected" when only a sibling with a longer, similar name is selected. `setDocumentModified(false)` never clears the flag. The new-folder dialog checks whether the typed name exists, not the cleaned-up name it actually creates. Returning from the editor without an image path or action can crash. Converting old folders leaks an open stream when conversion fails. After a move in document mode, source-side handling runs when it shouldn't. Image sharing fails silently. Each should behave correctly, and share failures should be reported.

The folder matching in `containsSelected` and in the loop that drops selected files covered by a selected folder uses a bare `startsWith` on absolute paths. A selected file under "/x/Scans2" therefore looks like it lies inside folder "/x/Scans". I want a component-boundary comparison. Appending `File.separator` to both sides keeps the folder itself matching, because its path plus separator equals itself. Real children still match, and prefix siblings no longer do. I prefer this to a canonical-path or parent-walk check because it is cheap, needs no I/O and changes the two call sites identically, so they cannot drift. A test should select "/x/Scans2/a" and ask whether folder "/x/Scans" is selected. It should also confirm that the folder itself and a nested child still count.

`setDocumentModified` assigns `true` whatever it is given, so a caller passing `false` to mark a saved document leaves it dirty forever. Assigning the parameter is the obvious fix. I should check callers that might have relied on the always-true behaviour, though passing `false` and expecting `true` would be odd. A unit test sets it false after true and reads it back.

In the new-folder dialog, existence is tested on the raw input, but the folder is created from `AppUtils.sanitizeFileName(name)`. A name that sanitizes into an existing folder slips past the check and then collides. The fix is to sanitize first, keep the silent return for an empty result, and test existence on the sanitized name. Trying names that differ only in characters the sanitizer strips would pin this down.

In the activity result handler, `new File(imagePath)` throws when `IMG_PATH` is absent. `pendingFile` should simply become null, and I need to look at whether later code dereferences it without a check. `ACTION` can also be missing. A null action probably breaks a later `switch` or `equals`, so I default it to an empty string that matches no export action. In the old-file conversion, `subOutput` is declared inside the `try`, so the `catch` cannot close it and a failure leaks the stream on the hidden `.index.twd`. I hoist the declaration and close it quietly in the `catch`. I assume the success path already closes it, but that is worth confirming.

After a move, the code handles the source using the target's type. In document mode this branch should not run, so I guard it with `!isDocumentMode(ScanWritrMain.this)`. The exact reason that mode must skip it is probably that document mode tracks its contents another way, and I should confirm what the skipped calls do there before relying on that. A move test in both modes should show the source handling only outside document mode.

Separately, image sharing swallows every throwable and returns null, which the finishing step ignores. That task now returns "" on failure, and the finishing step shows a message dialog with `R.string.error_could_not_share` whenever the result is non-null. So the null-on-success convention must hold on the normal path. That string resource needs to exist in every locale. A test forcing an exception during intent building should produce the dialog, and a normal share should not.